The work table screen misbehaves when the console info request comes back as a failure or with no data. Instead of quietly going on, it should show the server's error message to the user and leave the fallback view visible. Separately, after a store is picked, the fragment should remember which seller was chosen.

Right now the "getConsoleInfo" branch parses the reply into consoleInfoData and goes straight on to persist the boss, job and staff values into UserData and rebuild the menu. It never checks the status, and it never checks whether consoleInfoData.data exists. A failed reply probably leads to a null dereference or to stale values being saved. I'll guard with StatusUtils.Success on the status plus a null check on data. When either fails, I'll toast consoleInfoData.error, make tv_worktableormy visible and return before anything is persisted. That way UserData keeps the last good store's values rather than garbage.

In the seller-selection callback, the selected seller only shadows the fragment field, so the field is never updated. I'll assign it explicitly through WorkTableFragment.this.seller so later code sees the current choice. A test should check two things. First, a failing or data-less console reply leaves UserData untouched and shows the error. Second, selecting a seller updates the field.